Several Kotlin files import io.reactivex.Single under the alias ItemAction. Anyone reading getActivity, navigate or handleAction has to know the alias to see that these are plain RxJava Singles. The signatures should use RxJava's own type name so they read as ordinary Rx code.

ActivityTracker.getActivity returns an ItemAction<Activity>. It builds that with ItemAction.just on the weakly held activity, or ItemAction.error with an IllegalStateException when the reference is null. ItemAction is only an import alias for io.reactivex.Single, so the name hides the type and suggests a separate abstraction that does not exist. I drop the alias and write Single everywhere. That is a purely textual change: the runtime type, the null-to-error fallback and the documented throw before any activity resumes all stay as they are.

An alias is per file, so each file that uses it needs the same edit. Here that means Navigator's navigate and default handleAction, TabNavigator's navigate override, and the navigate and handleAction overrides in ActivityNavigator. Since the type never changes, no test behaviour should change. I would still compile every module and grep for any remaining ItemAction imports.